The level 30 timer shows the wrong seconds. Once a minute or more remains, it shows total seconds (75 instead of 15). The level's flip limit also depends on whatever a previously played level left in the shared field. Both should be correct and predictable whichever level was played before.

In c_Nivel30, the update computes m_minutes as left_time/1000/60, but m_seconds as left_time/1000. With 75000 ms left that gives 1 minute and 75 seconds rather than 1:15. Taking left_time/1000 modulo 60 fixes the display. The same mistake appears in the sibling levels and in the base class's field initializer, so I'm fixing it consistently wherever it occurs.

m_max_volteos is a static int. The constructor never assigns it, so c_Nivel30 and c_Nivel32 (which doesn't set it in p_Create) read whatever value an earlier level stored. I'll set it to 3 in the constructor and update the doc comment to match. I'm choosing the constructor over p_Create because subclasses like c_Nivel33 overwrite the value in their own p_Create after calling super. A test should check that 75000 ms shows 1 and 15, that 59000 ms shows 0 and 59, and that m_max_volteos is 3 after constructing c_Nivel30 even when a c_Nivel33 was played before it.